The public field names on several data-binding classes no longer match the view ids in their layouts. In SubViewBinding, the swipe view is exposed as backgroundView. Callers reaching for the id they see in the layout find a misleading name. The fields should carry the layout's id names.

SubViewBinding exposes the PUView passed as its backgroundView constructor argument through a public field, also called backgroundView. That view is probably the swipe layer behind the offer item, and the name suggests a static background, which misleads anyone wiring swipe behaviour. The same drift shows up across sibling bindings. In AlphaSeekBarBinding the fields become backProgress and progress. In ActionCardBinding they become slideView, ivIcon, rootLayout and descriptionText. Those bindings get the same treatment, so every field follows its layout id.

I rename only the public field, to swipeView, and leave the constructor parameter named backgroundView. The constructor signature keeps its order and types, so anything that constructs the binding still compiles unchanged. Only field reads break. Any Kotlin or Java code that reads binding.backgroundView on a SubViewBinding has to move to swipeView, and I still need to search the project for those reads. A test should confirm that swipeView holds the same instance passed as the backgroundView argument.